The register step that runs after the sign token is fetched does not build cleanly. Nullable area code and phone values are put into a request map that takes only non-null strings, and the response goes to the wrong callback type. Registration should compile, send the proper fields, and continue into the register-then-login handling.

Today RegisterTokenCallback builds the parameter map from RetrofitController.buildSignV1Header(). It writes areaCode through a safe call, so the value is nullable, and it writes account as is, also nullable. The map probably holds non-null String values, as the nearby code that builds similar maps suggests, so neither assignment type-checks. The areaCode write is already guarded by TextUtils.isEmpty, which also rejects null. So asserting non-null there is sound and still strips the "+". For account there is no guard. I'll assert it non-null too, but I need to check that callers always validate the phone number before this runs, or the request will throw instead of being sent. msgCode and afId keep their null checks.

The newRegister call hands its result to RegisterCallback. I want RegisterLoginCallback(bean, manager) there, since that is probably the handler that finishes registration and then logs in. I should confirm its constructor takes those two arguments. A test should check the map: "+86" becomes "86", an empty areaCode is left out, a null smsCode is omitted, and the response reaches the login-aware callback.